The share link that BrandGoodsFragment builds for a brand pavilion goods detail has the web host hardcoded. Other screens hardcode their own hosts too, some of them different. Share links should follow the app's single configured base address, so that switching environments or domains does not require editing every screen.

Today getShareUrl() in BrandGoodsFragment concatenates a literal host with the bPavilionGoodsDetail route, then appends idVal, brandShopId and localInfo!!.adCode. The literal is fixed, so a build aimed at a different environment still shares links to that one host. Across the app the hosts hardcoded in various screens do not even agree with one another. The fix is to build the prefix from ConstanceParent.BASE_URL, the value the other screens are being moved to, and keep the path and query exactly as they are.

The comment's example query stays valid. idVal still starts empty until setShareText runs, and the non-null assertion on localInfo stays, so I'm not changing either. I need to check that BASE_URL has no trailing slash, since the path starts with "/#/". A test should assert that the URL begins with BASE_URL and ends with "?id=12&brandShopId=7&areaCode=A" for those inputs.